The settings screen and a few neighbouring classes use local names that mislead anyone reading them. In the settings screen, each handler names its local settings-file object exactly like its class, INIFile, and names an ActivityManager.MemoryInfo object "activityManager". Elsewhere, a letters-and-digits check is called "hasOnlyUnderscore" or "pattern2", a news entry is "newsObject1", a server array is "serverSpackArray", and the "api" field is stored as "description". Please give these locals names that say what they hold. Nothing the app does should change: not the settings it writes, not the RAM check, not nickname validation, not news or server loading.

In SettingsActivity the same line recurs in the fps and chat radio-group listeners, the font switch, the client tab setup, the graphics tab restore and onResume: a local declared as INIFile and built from the INIFile class with the settings.ini path under the external storage directory. Kotlin resolves the right-hand side to the constructor before the local comes into scope. After that line, though, INIFile means the instance, so calls like INIFile.setIntegerProperty or INIFile.save() read like static calls on the class. The code works, but the reader has to stop and work out which INIFile is meant. If anyone later wants to build a second file object in the same scope, the shadowing gets in the way.

The memory check has the same sort of problem. It appears three times: in the first extraMaterials click handler and in both branches that reassign it after the tab is built. Each creates an ActivityManager.MemoryInfo named activityManager, fills it through getMemoryInfo on the real ActivityManager system service, and compares activityManager.totalMem against 3221225472L. A variable called activityManager sitting next to an actual ActivityManager cast invites misreading. I'll call it memoryInfo and iniFile for the settings object, in lower camel case, matching the locals around them. I'm not pulling the repeated construction into a shared property or helper. That would change when the file gets read. Each listener opens settings.ini fresh, and onResume re-reads the name on purpose. Keeping this a rename means none of that timing moves.

The other places follow the same rule. In the donate and nickname-change screens, the second pattern is ^[A-Za-z0-9]*$. It matches letters and digits only, so "hasOnlyUnderscore" says the opposite of what it checks, and "pattern2"/"matcher2" say nothing. Both become lettersDigitsPattern and lettersDigitsMatcher. In DataManager, newsObject1 becomes newsItem and serverSpackArray becomes serverArray. The value read from the "api" key stops being called description and becomes api. It is still passed in the same position to the Server constructor, so only the local name changes. What that constructor parameter is called there still needs a look, but I'm not touching Server itself.

I have to be exhaustive within each scope. Every read of the old name after its declaration has to follow it. That includes the catch blocks that reset fps to 60 and the chat size to 8/220, the final binding.font.isChecked assignment, and the Utilities.Cache.saveServers call that serialises the array. A missed one would mostly show up as a compile error. The risky case is INIFile: a leftover INIFile.something would then resolve to the class instead of the local and could still compile if a companion member of that name existed, so I'll search for it explicitly. The strings stay exactly as they are: the path, the section and key names, the toasts and the 3221225472L threshold.

Behaviour should be identical. The radio groups still write the same values. check() during restore still fires the listeners and rewrites the file. A device at exactly the threshold is still refused because the comparison stays <=. The length-zero guard in the nickname checks stays in place, since the letters-digits pattern matches an empty string.

There is no new behaviour for a test to pin down. A test should confirm nothing moved. Choosing each fps and chat option should leave the same keys and values in settings.ini, and the font toggle should round-trip through contains("arial-b.ttf"). The nickname validators should accept "Ivan", "Ivan_Petrov" and "Ivan_" and reject "_Ivan", "a_b_c" and the empty string. Parsing a server list should still fill Server from the "api" field and cache the array unchanged.